When a list scrolls to the bottom, the footer switches to its loading state, but no load-more request is ever made, so the next page never arrives. Also, when loading fails, the footer hides the "load failed" message, and users can't see what happened. Scrolling to the end should start the load, and a failure should be visible.

In the scroll handler of SingleLayoutListView, reaching the bottom sets footerState to LOADING in both branches. One branch is for when pull to refresh is on, and it also checks that headState is not REFRESHING. The other is for when refresh is off. Neither branch tells the listener, so the footer shows loading and nothing fetches data. I'll call notifyLoadMore() right after each switch to LOADING. That keeps the existing guards, so a load already in progress, or a header refresh in progress, won't start a second request. Notifying from the footer-state updater would be the wrong place, because that code also runs on redraws.

The LOAD_FAILED case sets the failure text and then hides loadMoreText, which makes no sense. It should be VISIBLE. WaterfallListView has the same bug in its case 4 and needs the same fix. A test should check that exactly one load-more callback fires per arrival at the bottom, none fires during a header refresh, and the failure text is visible.